After ConnectDev fails, for example with -1 for a wrong init key or -5 for an unmatched AID, an immediate second ConnectDev with correct settings should succeed. Today callers must wait for the device side to start listening again first. Callers retrying right away should not hit a race.

Two LinkTest cases cover retry after a failed connect. In wrongInitKeyWhileConnectedFailsAndTheRightKeyThenReallyConnects, ConnectDev returns -1. In the AID case, ConnectDev returns -5 and the test then recreates protect with newProtect(AID) and calls initCard(null). Both tests call device.awaitListening(5000) before the good ConnectDev. That wait shows the failure path leaves the link mid-teardown, and the simulated device only gets back to listening some time later. A real caller that retries at once has no such hook, so it probably races the teardown. Keeping the waits would hide that.

I want the failed ConnectDev to finish its cleanup before it returns, or the next ConnectDev to cope with a link that is still closing. Where that belongs in the SDK's disconnect/reconnect path, and whether the simulator's listen handling also needs adjusting, still needs a look. Both error codes, -1 and -5, have to be covered. Once the waits are gone, the tests pin down the wanted behaviour: the good ConnectDev returns 0 straight after the failure, and a following APDU round-trip, such as "0084000008", still works. I should also check whether awaitListening is still used anywhere else.